A feature layer created while the live room is already on screen (after a password unlock, say, or when a caster's card opens) gets its start callback before its own subclass fields are set, so it can crash or do nothing. Such layers should start correctly.

Today the BaseBizLayer constructor sets its fields, picks up LiveRoomCommunication, and registers itself as a lifecycle observer as the last step. That ordering covers only the base class. When the lifecycle is already at least STARTED, adding the observer calls onActivityStart at once, while a subclass constructor is still waiting for super() to return. So the subclass's onActivityStart override sees its own fields unset. Layers built in onCreate don't hit this. Layers made later in a running room do.

I'll keep the direct addObserver when the lifecycle is not yet started. When it is started, I'll post the addObserver call through StreamingApplication.executeOnScheduler, so it runs on the next main-loop pass, after every constructor has finished, and the start event arrives then. The other option is null checks in every subclass's onActivityStart, but that spreads the fix across all layers and is easy to forget. One edge case still needs a look: a layer whose activity stops or is destroyed before the posted call runs. I expect the lifecycle to hand the observer its current state, but that should be checked. The LiveWatchTest flow should pin this down: open a locked room, enter the right password, open the caster's card and follow. These layers are created after start and must work without crashing.